Several text setters in the launcher UI have numbered suffixes that mean nothing: setText2 and getText2 on DetailFragment's DetailItem, setText3 on ViewFragment, and setText4 and findViewById2 on VoiceRecognitionDialogFragment. The suffixes make callers harder to read and suggest variants that do not exist. I want these accessors to use the plain conventional names. Every fragment that fills rows or labels, including the SXM detail screen, should use those names and behave exactly as it does now.

In this fragment every preset row is built the same way. A DetailItem gets its category from mapTrackSource(position), its label through setText2, and its display mode from mapSourceCode(status). This happens once in the live-update path and once for each of the five slot entries. DetailItem's setText2 and getText2 only write and read a single text field. Nothing about them needs the "2", so the name is unclear. DetailFragment reads the same field with getText2 when it binds display mode 2 and when it builds the band-search status string.

I am renaming the accessors themselves rather than adding plain-named wrappers next to the numbered ones. Wrappers would leave two names for one field and keep the confusion. There are risks. The DetailItem accessors are instance methods on an inner class, so they clash with nothing. ViewFragment's setText(int, String) and VoiceRecognitionDialogFragment's setText(int, String) and findViewById(int) may now overload or shadow framework methods with the same signatures on their base classes. The return type of each also matters, so the base classes still need a look.

The change touches every call site: all five slot blocks here, the live-update path near the top, DetailFragment's bind and band-search code, and PlaybackScreen, ModeFragment, ScreenOneFragment and VoiceRecogFragment. The label, category and display values must stay as they are. The comment "Row building must match isServiceConnector" means the live-update and bulk paths have to stay in step. A test should check that an SXM row built from a slot shows its label in display mode 2 and that the band-search status keeps the 8-character prefix.